The creation code of the photo-editing screen is hard to read. Every view lookup carries an explicit cast that the current SDK no longer needs, and the four adjustment-button handlers each copy the chosen parameter into a throwaway local before using it. The close and confirm handlers also create a named Handler that is used only once. This clutter hides what the setup actually does and triggers lint warnings about redundant casts. I want the setup code tidied so it reads plainly, with no change at all to how the screen looks or behaves.

Right now the creation code of SecondActivity looks up each widget with an explicit cast: `(Button)` for the filter, back, reset, save, gallery, close and confirm buttons and the four adjustment buttons, `(TextView)` for the effect labels, `(RelativeLayout)` for the banner and effect panel, `(SeekBar)` for both seek bars, `(RecyclerView)` for the filter list and `(ImageGLSurfaceView)` for the GL view. Two of these lookups also go through `this.`. Since findViewById became generic, the target type can be inferred from the field or local being assigned, so each of these casts is noise.

The cast removal only compiles if the project builds against an SDK where findViewById is generic. I still need to check the build configuration for that, because nothing in this file settles it. At runtime nothing changes. The compiler still inserts a checked cast to the declared type, so a mismatched layout id fails the same way it does today. The banner call is the one spot with no assignment target. There I pass the lookup straight into showAdmobBanner, and the type comes from that method's parameter. That only works cleanly if showAdmobBanner has a single, non-generic signature taking a concrete view type. I need to look at its declaration to make sure the inference isn't ambiguous before I drop the local `layout1`.

The four adjustment handlers for brightness, contrast, saturation and sharpen each copy `filterParams[i]` into a local named `param3`, assign it to `currentParam`, and then read `param3.intensity` to set the slider. The name is unclear and the local adds nothing. I'll assign `currentParam` directly and read `currentParam.intensity`. These click handlers run on the UI thread, and nothing between the assignment and the read can replace `currentParam`, so the slider gets the same value as before. The indices 0 to 3, and the label colouring that highlights effectLabel2 to effectLabel5, stay exactly as they are.

In the close and confirm handlers, a `Handler` is created into a local and used once for `postDelayed`. I'll chain the call on `new Handler()` instead. I'm deliberately keeping the same no-argument constructor. Switching to a looper-bound handler or to `View.postDelayed` would be a behaviour change in a cleanup that promises none, so that belongs in its own change if anyone wants it. The runnable body and its delay stay untouched, so the panel still slides down before it is hidden.

I considered going further: merging the four near-identical adjustment handlers into one listener keyed by index, or looping over the filter buttons and labels. That would change the code's structure and could introduce subtle ordering mistakes, for example around the label/index mapping the comment describes. So I'm keeping this pass to removing redundancy line by line. Other deprecated calls like `getResources().getColor` also stay as they are for the same reason.

Since this is meant to be behaviour-neutral, the main check is that the module still compiles and lint no longer reports the redundant casts. A useful instrumented test would open the screen, tap each of the four adjustment buttons, and assert two things: the intensity seek bar becomes visible, and its progress equals the stored intensity times the maximum, which means the middle position for the initial value. The same test should confirm that the matching label takes the accent colour. Another test should press close and confirm and check that the effect panel and slider end up gone after the delay. The banner only appears when a network is available, so it deserves a quick manual run with connectivity to make sure the inlined lookup still places the ad.